Turning on "deny matched" through the wafdeniedmatched service should take effect on the node that handled the request. Nothing checks that today, so the setting could be saved while the WAF on that node keeps the old behaviour unnoticed. A regression test should show the setting reaches the node's active WAF and leave it reset afterward.

The WAF deny-list tests cover profile creation and listing, such as creating an AGENT profile and finding it through wafprofilelist. None of them covers the wafdeniedmatched service. What I want to prove is that calling it with denied set to true changes the live state. That state is what WAFFactory.INSTANCE.factory().getDeniedMatched() reports on the serving node. Reading the value back through another service would only prove it was stored, not that the running WAF picked it up. So I assert on the factory directly, which means importing WAFFactory.

The call needs firm admin rights, so I set up the context with AccountAdministrationTest.firmAdmin(), as the other tests here probably do. The setting is global to the node's WAF. Leaving it true would change how later tests behave, so the call and the assertion sit in try/finally, and the finally block calls the service again with denied set to false. I assert only the true case. I do not assert anything after the reset, since that is cleanup rather than behaviour under test.